Follow mode does not turn the map with the device's heading. The map is told to rotate, but no compass readings ever reach it. When compass rotation stops, the orientation sensor keeps delivering updates, and the bearing indicator on screen is not reliably reset to north. What I want: entering follow mode gives a heading-up map driven by the compass. Stopping compass rotation fully detaches from the sensor and returns the bearing indicator and the GPS cursor to zero. This matters because it keeps the display correct and avoids needless sensor work.

Right now enterFollowMode sets extraPanel and calls mapController.setRotation(true), but nothing subscribes the activity to orientationSensor. The compass flags stay unset, and the orientation callback never turns the map. stopCompassRotation only clears compassRotation. It leaves rotateWithCompass as it was and never calls removeListener, so a listener added elsewhere keeps firing. It also resets and invalidates a field called rotatingView. That field is probably never bound to a layout view, so the reset either does nothing useful or risks a null dereference. The bearing view that is actually visible, R.id.Vc_Bearing, is never touched.

In enterFollowMode I will assign both compassRotation and rotateWithCompass from the result of orientationSensor.addListener(this). If the device has no usable sensor, the flags then stay false and nothing pretends to rotate. stopCompassRotation becomes the mirror: it clears both flags and calls removeListener(this). The existing rule stays in place: when manualRotation is set, the angle is kept, and only compass-driven rotation zeroes it. I will also look up bearingView next to directionView in the view setup. The bearingView field probably already exists in this file, but that needs a check. stopCompassRotation then resets and invalidates bearingView in place of rotatingView, and I can drop the stale rotatingView field. Any other uses of rotatingView need a look before it goes.

Tests should check three things. Entering follow mode registers exactly one listener and sets both flags to addListener's result. Stopping removes the listener, clears both flags, and sets the bearing view's direction to 0. With manualRotation set, rotationAngle is preserved.